A quest popup whose page list is empty crashes the app when the user taps it. The popup opens with no page selected, and the tap handler assumes one exists. Tapping such a popup should simply close it without crashing, because the server can send this data.

In QuestPopupDialog, currentViewData is set only when the view data list is longer than currentIndex. An empty or short list leaves it null, and the existing comment already notes that the click listener later dereferences it. In the branch that has no next page, the listener calls currentViewData.getLandingScheme() before anything else, so that null throws on the first tap. I will add a null check to that condition. With no current page there is nothing to navigate to, so the dialog skips LinkNavigator.openUrl and goes on to whatever follows, which probably finishes it. I prefer this to refusing to show the popup, which would be a wider behaviour change. I also update the comment so it says the listener allows for the null.

The test should go through the real path. EventPopupDialog.show gets a QUEST popup with empty popupData, and the activity it starts is captured. That activity is then built from the started intent, and a click is performed on descriptionText through the data binding. It should assert that the dialog is finishing and that nothing threw.